The example host runner writes the edited photo to a fixed file in the temp directory, but the editor's save setting is a file-name prefix saved into DCIM, not a full path. The example should give the editor a prefix, so results land where the editor actually saves them.

Today `ExampleHostRun` builds a `File` named "example-host-result.jpg` under `java.io.tmpdir` and passes its absolute path as the "output" extra. `ExampleHostActivity` then hands that string straight to `EditorSaveSettings.setOutputPath`. The activity's own description calls that setting only the output path, though it is a file-name prefix, saved into DCIM with the current time appended. Passing an absolute temp path as a prefix is wrong, and the runner only suggests the result goes to the temp directory. It probably never does.

I am dropping the "output" extra entirely and having the activity set the prefix "example-host-result-" itself. I am not keeping the extra and trimming it to a name, because the runner has no real choice of location to make. The "photo" extra and the WRITE_EXTERNAL_STORAGE grant stay, since saving into DCIM still needs that permission. A test should check that the host starts with only the photo extra and that the saved file's name begins with the prefix.